The JMS message dispatcher misbehaves in a few edge cases. When the last local subscriber leaves a channel that never got a topic subscriber registered, the channel cleanup fails with a NullPointerException. The same happens when a subscriber that holds no channels is unsubscribed from everything. Delivering messages also creates a publisher for each target channel and never closes it, so JMS resources pile up over time. Publishing should release what it opens and stay correct under concurrent use, and these cleanup paths should be harmless no-ops.

Today, when the last local subscriber leaves a channel, `unsubscribe` fetches the TopicSubscriber from `topicSubscriberForChannel` and calls `close()` on it without a check. If nothing was ever registered for that channel, the lookup returns null and the call throws. The method that unsubscribes a subscriber from all its channels has a similar problem. It wraps `subscriberToChannelMap.get(s)` in `new ArrayList(channels)`, and that throws when the subscriber has no entry in the map. I'll guard the close with a null check but keep the `remove(channel)` call unconditional, so the map still gets cleaned. For the all-channels loop I'll iterate over `Collections.EMPTY_LIST` when the set is null, so the loop body stays untouched and the copy-before-iterate behaviour remains for the normal case. That needs a `java.util.Collections` import if the file lacks one.

In `deliver`, every target channel gets a fresh TopicPublisher from `topicSession.createPublisher`, and it is never closed, so each delivery leaks a publisher. I'll close it in a finally block, so a failure in `jmsMessage` or `publish` still releases it. The method is already synchronized on the instance. A JMS session is single-threaded, though, and if the session or connection is shared more widely than one dispatcher, instance locking isn't enough. So I'll also hold a lock on `JMSMessageDispatcher.class` around the publish loop. That is coarse, but it keeps all publishers off the session at the same time. Whether the session really is shared across instances is worth a look.

Tests should check three things. Unsubscribing the last subscriber from a channel with no registered TopicSubscriber must not throw and must still remove the map entry. Unsubscribing an unknown subscriber from all channels must be a no-op. Every publisher a delivery creates must be closed, including when publishing throws.